The sign-in walkthrough in MainShellTest (enter a phone number, pick the selected option, send the code, type the OTP, name a new user, continue, wait for Main) only exists inside that test class. New Robolectric tests, such as ones for glucose alarms and background sync, need a real signed-in user too. They should be able to reach Main the same way without copying the steps.

Right now MainShellTest has a private signedIn(phone, intent) that builds MainActivity with Robolectric. It then drives Register and Verification through Ui helpers. It waits for the phone-number screen, types the phone into the placeholder field and clicks the first node with a Selected semantics property. It sends the code and waits for the verification screen, then types BackendStandIn's OTP for that phone. If the "what I call you" field shows, it types a name, then taps continue and asserts that "Menu" appears. The alarm and sync tests I'm writing need exactly this, so I'll move the flow into the shared Ui object as a generic signedIn(activity, phone) that returns the activity. I'll keep it taking an already-built activity rather than building one itself, because MainShellTest passes an optional Intent and the other tests don't.

In Ui there's no JUnit context, so the assertTrue calls become check(). Strings come from activity.getString, since the test's own text helper isn't available there. Ui also has to import BackendStandIn. The private signedIn in MainShellTest then shrinks to a one-line delegation, and its SemanticsProperties and getOrNull imports go unused. Its behaviour should be unchanged, and MainShellTest's existing tests should pass as before. The sync test, which uploads 101 meals, pins down a paging bug in RecordIntakeService. Synced rows leave the unsynced set, so advancing dbOffset skips a page, and the offset must stay put.